The factory method of CameraImageFragment takes a single CameraImage, but its parameter is called cameraImages, as if it were a list. The name misleads anyone reading or calling it, so it should be singular to match what it holds.

In CameraImageFragment, newInstance receives one CameraImage and puts it into the argument Bundle under ARG_IMAGE_URL with putParcelable, next to the booleans for the thumbnail and clickable flags. Only one image ever goes through the method, so the plural parameter name cameraImages is wrong. It suggests a collection and makes the Bundle line read as if a list were being stored. The fix is to rename the parameter to cameraImage and update the one place in the method that uses it.

A parameter rename does not change the signature callers see, so no call sites need updating. Behaviour stays the same: the same object goes into the same key. I am leaving ARG_IMAGE_URL alone even though it says URL while holding a parcelable. Renaming that constant could affect how the stored argument is read back, which would need a look first. This kind of cleanup matches renames elsewhere, such as syncTermsFromJSON becoming syncPortsFromJSON. There is no new behaviour to test. Existing tests should still pass, and the project still needs to compile.